The click listener for the edit-medical-procedure rows no longer matches its adapter or row layout. It still refers to an old list name, an old string-state live data, an old item method and an old input view, so it falls out of step with the renamed views. Deleting the last row should tell the screen that the list is now empty, through the signal the adapter exposes. Adding a new instruction row should keep working as it does now.

The listener calls adapter members unqualified. On delete it calls notifyItemRemoved, removes the entry from selectedList, and rebinds the range from 0 to the list size. When the list empties, it casts listState to MutableLiveData<String> and sets "blank". On add it checks that the current InstructionItem has a non-empty instruction. If so it calls markAdded, appends a fresh InstructionItem and rebinds. If not it toasts label_enter_instruction using instructionInput's context for the string and adapter.context for the toast.

The adapter's backing list is items, an ArrayList<InstructionItem>, and its row binding now uses edtFirst, edtSecond, firstText and firstTextCopy, so the listener's names are stale. I point the list operations at items. For the empty case I set resultLiveData to true instead of pushing a magic "blank" string through a cast. That is probably the adapter's own result signal, but I still need to confirm it exists as a boolean MutableLiveData and that the screen observes it. markAdded becomes hideAddButton, which probably clears the addButton flag that onBindViewHolder reads. I need to check that it exists on InstructionItem.

For the toast I take the context from holder.binding.edtFirst, which is attached to a live view, for both the string and the toast, rather than mixing in adapter.context. The cast to InstructionItem is redundant now that items is typed, but it is harmless.

A test should cover several behaviours. Deleting the only row should set resultLiveData to true, while deleting one of several should not. Adding with a non-empty instruction should append exactly one empty item. Adding with an empty instruction should leave the list unchanged.